The board view still stores its move history and the queue of taken-back moves in untyped lists. Every read of the last move, the oldest undone move, or a saved entry needs a manual cast. The same view also carries throwaway temporaries, such as a scratch string for mirrored addresses, a redundant local copy of selectionBlocked, and null-initialised locals that are assigned on the very next line, plus one pointless int cast on a bitmap width. I want this cleaned up so the code is type-checked and easier to read, with no change in how moves, undo or saved games behave.

Right now moveHistory and undoneMoves are declared as raw ArrayList and created with new ArrayList(). Every place that reads them casts the result to Move. That covers getTurnPhase's check of the last move type, the en passant status message, rewindHistory, popLastMove, replayUndone, the undo-animation completion handler, replayHistory, the save loop that calls writeToStream, and applyMoveEffects. The cast only holds by convention. The compiler cannot stop a non-Move from being added, and the casts add noise to already deeply nested code. ComputerMoveTask reads board.moveHistory with the same cast, so that read can be updated in the same pass.

The fix is to declare both fields as ArrayList<Move> and build them with the diamond operator, then drop every (Move) cast. I am not wrapping the history in a dedicated class or swapping it for a Deque. That would change the API ComputerMoveTask depends on, and popLastMove's pattern of remove(m) followed by add(m) on the other list works fine as it is. A plain parameterised list keeps every call site identical apart from the cast. The generic type is erased at runtime, so the list behaves exactly as before.

The rest is local tidying. Several branches in the touch handler, replayUndone, the captured-piece restore and applyMoveEffects write BoardAddress.mirrorAddress into convertedAddress and then copy it into the real variable. I can assign the real variable directly and delete convertedAddress. Exceptions from mirrorAddress still reach the same catch blocks, because the assignments stay inside the same try. In applyMoveEffects the coords temporary goes the same way: originCoords and currentCoords get parseAddress's result directly, and the catch that nulls currentCoords is untouched. DraggablePiece locals (restoredPiece, rookToPlace, loadedPiece) and the int[] interim are declared and initialised together. interim is still reassigned for the second mirror. In undoMove, the blocked copy of selectionBlocked is read inside the synchronized block right next to the test, so testing the field directly gives the same result. The (int) on whiteTurnSelected.getWidth() for playerOneNameLocation can go. Bitmap.getWidth already returns int, and the playerOneTimeLocation line beside it has no cast.

A few edge cases need care. popLastMove calls remove(m) with a Move argument. With the typed list this still resolves to remove(Object), not remove(int), so it still removes the element rather than an index. Places that call get on an empty list still depend on the existing size() > 0 guards, and I'm leaving those as they are. In replayUndone, endAddress still starts as "" and still only gets a value through the existing branches.

The files around this are getting the same treatment: typed Hashtable in SoundManager, string concatenation replacing StringBuilder chains in BoardAddress, and removal of redundant casts and placeholder field initialisers in GameSettings and DraggablePiece. Keeping this file consistent with them makes sense, and the ComputerMoveTask read can drop its cast once the field is typed.

No existing test should notice any of this. A regression test should still pin down the behaviour. It should play a few moves including a capture, a castle and a promotion, undo them, and check that the board and the moveHistory size return to their earlier state. It should also save and reload a game and check that the move sequence survives writeToStream. Flipped-board and rotated two-player cases should be covered, because the inlined mirrorAddress calls live there.